The referral setup screen describes its behaviour in terms of being "offline", but the flag it checks is really set once an invite has been sent. Its completion step also calls something named as if it loads a story when it only records an event. Both mislead anyone reading or changing the onboarding flow. The comments and the call should say what actually happens.

In TellFriendsScreenSetupActivity, showDoneState and the click path both branch on ShoeboxData.isOffline(). When that holds, the button label changes, and after 590 ms a runnable calls DataManager.loadStory("onboarding:referral:complete:android"), sends the analytics event and finishes. The comments say this happens "when offline". As far as I can trace, the flag that isOffline reads is the one ReferralHelper sets through ShoeboxData.setInviteSent(true) after an invite goes out, so "offline" is the wrong word. loadStory is also misnamed: every caller passes event keys such as "appinvite:shown:…", "sharing:complete:…" and "subscribe:tapped:…" and never uses a result.

I will rename the DataManager method to trackEvent and update every caller, here and in ReferralHelper, ShoeboxShareActivity, ConnectFacebookScreenSetupActivity and SettingScreenActivity, so the name matches its use. Renaming isOffline itself touches more callers, so for now I will only rewrite this class's comments to say the branch runs once an invite has been sent. The behaviour stays the same: same condition, same event key, same delay, same finish. A test should check that with the invite flag set, the completion key is tracked once and the activity finishes, and that with it unset, the label keeps its layout text and nothing is tracked.